When a user @-mentions contacts while asking a question and then deletes a mention from the text, that contact is still sent as mentioned on publish. Picking the same contact twice also sends its id twice. Only contacts whose mention is still in the text should be notified, and each only once.

Right now the activity-result handler for request code 4 appends each picked contact to `contacts` and inserts the "@name" span into `input`. Nothing ever removes an entry. At publish, every `customerUserId` in `contacts` goes into `indexIds` and then to `setMentionedIdList`. Deleted mentions still count, and repeated picks produce duplicate ids. The comment by the append says the first of these outright.

Keeping `contacts` in sync with every edit would need an edit listener on the special-string input, and I don't know that it exposes span deletions. Filtering at publish is simpler. I read `input.getText().toString()` once and include a contact only if the text still contains "@" + `c.name` and its id isn't already in `indexIds`. If nothing survives, I skip `setMentionedIdList`, so an empty list is never sent. I'm probably leaving the field unset rather than empty, and the backend handling of that still needs a look. Edge cases are two contacts sharing a name, since both pass, and a name that is a prefix of another mention, since `contains` matches it too. I'll also update the comment. Tests should cover a deleted mention being excluded, a duplicate pick being sent once, and a list with no mentions leaving the field unset.